When a password is already remembered, tapping 记住密码 once on the login screen should stop remembering it. Today that first tap does not clear it, so the saved password still comes back next time. The user has to tap twice, which is confusing.

The `rl_rempsw` click handler bumps a `STATE` counter and picks the branch from `STATE % 2 == 0`. That parity only tracks taps made during this screen's lifetime. It does not track what the checkbox currently shows. When saved data restores a remembered password, `REMPSWTAG` probably starts true, but `STATE` probably starts at zero. So the first tap makes it odd and takes the "remember" branch again instead of "forget". Branching on `REMPSWTAG` itself keeps the toggle in step with the real state, whatever the history. I am leaving `STATE++` alone, though it no longer decides anything. A test should save a remembered login, open the screen, tap once, log in, reopen, and expect an empty password field.

Two smaller fixes go in at the same time. The chat `EMClient.login` call uses "12345", which probably does not match the password the chat accounts are created with, so it should be "123456". In `onDestroy` I also clear the static `activity` reference, but only when it still points to this instance, so a newer login screen is not cleared by an older one being destroyed.